The preview animation listener can crash when it builds its scale animation while the activity's surface view is null, for example if the view is not yet created or already torn down. The animation should still be built without crashing in that state, so the preview flow doesn't abort.

Right now, PreviewAnimListener builds a ScaleAnimation whose pivot is half of activity.surfaceview's width and height, in Animation.ABSOLUTE pixels. It reads those sizes with no check, so if surfaceview is null at that moment the listener throws a NullPointerException. I don't know from here when the field becomes null. Probably it happens during setup or teardown of the activity, and that is worth a look in the activity code.

The least invasive fix is to guard each pivot expression and fall back to 0f when surfaceview is null. The animation is still created with the same scale factors and the alpha animation is untouched, only pivoting from the origin in that case. The other option, skipping the animation entirely, would change more than I want to. A test should pin down two things: no exception with a null surfaceview, and the pivot stays at the surface centre when the view exists.